After login, the notification types returned in the response never have their force-close flags reset, so those notifications stay closed. A null notification list can also crash the login flow. Login should clear the flag for every returned notification type and should still send the same encrypted request body.

The login success handler tests `Util.isListEmptyOrNull(response.getNotification())` and loops over the list only when that check is true. The condition is inverted. A non-empty list is skipped, so `prefManager.setForceCloseByNotificationType(d.type, false)` never runs. An empty list runs the loop and does nothing. A null list makes the for-each loop dereference null and throw. Negating the check fixes all three cases: the flag is cleared once for each returned type, and null or empty lists are skipped without error.

While I'm in this file, the request-building code serializes params through `g2.q_2` and its method `c`. What that type is, is unclear. `ResetMPINActivity` builds its set-MPIN body with `new Gson().toJson(...)`, so I'll use plain `Gson` and `toJson` here too. The params map passed to `AESEncryption.encrypt` stays the same, so `callLoginApi` should still receive the encrypted JSON of that map. A test should check three things. A response with notifications resets each type. A null or empty list makes no calls and does not throw. The encrypted body comes from `toJson(params)`.